When device registration on the splash screen fails, the app sits on the splash with no feedback. That happens when the server answers with a status other than "1", or when the response can't be parsed. The user never learns why nothing happens. The splash should tell them that registration failed.

Today the registration callback only acts when the response's status is "1". In that case it saves the Firebase token as "devicetoken" and posts a delayed startNextActivity. Every other path just falls through silently: an empty or null jsonObject, a different status, or an exception caught and printed. The splash stays up and the user sees nothing. I want every non-success outcome to end in the same message. Adding an else branch plus a second call inside the catch would duplicate it. Instead I return right after posting the success handler, and I put one application.setShowDialog call with R.string.register_failed after the try/catch. That way the empty response, the wrong status and the parse failure all reach the dialog, and success never does. The comment above the status check should mention the message too.

The register_failed string probably needs to exist in resources, which I still need to check. In the test, the status "0" case with no device ID should assert four things: no next activity starts, the latest alert dialog shows that string, the single deviceRegister request still carries no deviceuid, and the splash is not finishing.